The ID-card scan screen can hand back a picture before the licence check has passed. If the user taps the preview and a camera frame arrives before the licence answer comes in, the screen crops that frame and may return it as a captured card image, even when the licence is then refused. The screen should give no picture at all until the check has passed, and a refused licence should end with the refusal result only. This needs a test that shows a tap followed by a frame, arriving before the answer, still ends in a plain refusal.

In IDCardScanActivity a tap on the preview surface arms a capture flag, mTakePicture, and onPreviewFrame takes the next frame whenever that flag is set and the data is non-null. onGetCheckResult only reacts when the error code is not "0", setting the not-valid result with the message. Nothing records whether the check has passed. So a frame that arrives after a tap but before the licence answer goes straight into cropping and returning, no matter what the answer turns out to be.

I want a field that records whether the check passed, set in onGetCheckResult from the same comparison it already makes. onPreviewFrame then returns early unless that field is true. I could instead block the tap listener until the answer comes, but the frame callback is where a picture is actually produced, so guarding it there covers every route to a capture. Clearing mTakePicture on refusal alone would not help either, because the frame can arrive before any answer. The refusal branch itself stays as it is. The class comment should say that no frame is taken before the check passes. BankCardScanActivity probably has the same open path and still needs a look.

For the test, VerifiedManagerTest builds the licence URL, camera permissions, a back camera and the host activity inside its one test. I'll move that setup into a @Before method that fills in host and manager fields, so the existing test and a new one share it. The new test starts the ID-card scan through manager.IDCardDetection, builds the scan activity from the started intent, clicks R.id.idcardscan_layout_surface, feeds onPreviewFrame a 1920×1080 NV21-sized buffer with a null camera, and then checks refused on the scan. That means the outcome is the refusal and not a returned picture.